The watch settings screen, and several other activities, pass raw integer literals to calls like setTitleRes and setContentViewAndBind. These numbers say nothing about which string or layout they mean. They also break silently whenever resource IDs are regenerated. The screen should reference its title and layout by their symbolic resource names instead.

In WatchSettingActivity, initView calls setTitleRes(2131886975) and onCreate calls setContentViewAndBind(2131558582). Both values are hard-coded resource IDs. Nobody reading the class can tell which title string or layout file is in play. The bigger problem is that these IDs are assigned at build time and can shift as resources are added or removed. When that happens, the activity could show the wrong title or inflate the wrong layout with no compile error.

The fix is to use R.string.watch_setting and R.layout.activity_watch_setting. The compiler then resolves them, and a missing resource fails the build rather than misbehaving at runtime. I'm doing the same sweep across the sibling activities (timing measure, long sit, message, notification, and others) so the pattern is consistent. Apart from these two literals, initView and onCreate stay as they are. A check worth keeping is that the screen still opens with the expected title and layout, and that the ButterKnife bindings still resolve against that layout.